Functions that fill a caller's struct, such as reading the GigE GVCP timeout, the USB transfer size or net transfer info, or rotating and flipping an image, still hand back a status code. Every caller has to wrap or check it, and a forgotten check silently leaves stale data. These calls should report failure on their own, so callers just make the call and read the result.

Today MV_GIGE_GetGvcpTimeoutEx, MV_USB_GetTransferSizeEx, MV_GIGE_GetNetTransInfo, MV_CC_RotateImage and MV_CC_FlipImage return an int status, and the tests wrap each one in ok(...) before checking the filled struct fields (v.value, n.netRecvFrameCount, r.dstBuf and so on). I am changing these bindings so they no longer return a code for the caller to inspect. Failure probably surfaces as a thrown error instead. Once that is done, ok(...) around them no longer makes sense, so the tests call them bare and keep the assertions on the output values.

Not every call moves. MV_GIGE_SetResend still returns a code: the test asserts MV_E_SUPPORT when it is used on the USB handle. MV_CC_GetOptimalPacketSize still returns the size, 9000 - 28. Both stay as they are. Other callers of the converted functions across the project still need a look, because any that compare the return value will break. The tests should keep pinning the filled values (600, 65536, 5 received and 2 thrown frames, the rotated and flipped byte arrays). A failure case for a converted call would also be worth covering.